The view-binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource class. These bindings, such as the KYC commit-success dialog's, need to resolve their ids the usual way. Otherwise they do not line up with the generated resources.

In KYCInfoCommitSucDialog_ViewBinding, the constructor binds `kycIv` with `findRequiredViewAsType` and finds the confirm button with `findRequiredView`. Both calls pass ids from `R.ViewIds.kyc_iv` and `R.ViewIds.confirm_btn`. The Android build generates view ids under the nested class `R.id`, so `R.ViewIds` is an unclear name that probably does not match the generated R. I plan to change only the id references to `R.id.kyc_iv` and `R.id.confirm_btn`. The field names, the description strings, the `confirmBtn` bookkeeping and the debounced listener that calls `onConfirmClicked` all stay as they are.

Other binding classes have the same pattern and need the same rename. These include OptionListDialog, WithdrawOptionListDialog, USDTOptionsListActivity, WithdrawInfoActivity and ChatForwardDialog. ChatForwardDialog's negative_btn id comes from the base library's R, so it becomes `com.selvenor.R.id.negative_btn` and must not move to the app's R. I should also search for any remaining `ViewIds` uses. A test should inflate the dialog's layout and check that `kycIv` is bound and that clicking the confirm button calls `onConfirmClicked`.